The web page bridge test sets up the app by hand. It initializes MMKV itself and calls the ad SDK's init directly with the app and a tracker config. The program's real startup does not reach the ad SDK that way, because the ad SDK gets the app only when the consent is released. So the test builds an environment the app never has. It should start the app the way the program does, so it checks real behaviour.

Right now the test opens a Robolectric FragmentActivity and calls MMKV.initialize on its application. It then calls AdManager2.init with the application and a tracker config from AppConfigManager. The comment says this gives the ad SDK the app and the signed-in account. In the program, AdManager2.init is going to move into QfqCsjContentInitializer.onQfqSdkInitSuccess. That runs once the consent releases the start's initializers, and the tracker request it hands the ad SDK reads the consent's policy click. A direct init in a test skips that path, so the test could pass even if the real wiring broke.

The sibling tests (InnerBrowserTest, WebTabTest, AdPopupScreensTest) need the same setup. So I use one shared helper, HomeScreens.start(), which runs the program's start through the consent release. I don't copy the initializer-plus-notifyPrivacyConfirm sequence into each test. In this test I call HomeScreens.start() after AppServer.start(), and I drop the MMKV, AdManager2 and AppConfigManager imports. I still need to check that the helper covers MMKV, since the direct call goes away. The rest of the test stays as it is: the tab fragment loads h5/task, reloads, and opens the inner web page.